The home screen fragment carries noise that makes it harder to read and maintain. Its view lookup method casts every result of findViewById to the field's type by hand, even though the call is generic and the casts are redundant. The banner pager's page-change listener also uses meaningless parameter names such as v, i1 and i, which hide what each callback actually receives. Please tidy this code so that lint stops flagging the redundant casts and the listener reads clearly. Nothing about the screen's behaviour, layout or the banner dot logic should change.

getId in the Home fragment wires up the screen. It finds the news WebView, loads a marquee welcome message into it, and then looks up the report and add-fund layouts, the ViewPager, the dot container, the header title, the two notification buttons and their badge TextViews, the logout layout, the service option and FOS message views, and the refresh ImageView. Each of these lookups wraps view.findViewById in an explicit cast such as (LinearLayout) or (TextView), and two even cast to (View). The recycler view lookup a few lines further down has no cast, so the method already mixes both styles.

The casts come from the era before findViewById had a generic signature. Now the return type is inferred from the field it is assigned to, so every cast here is dead weight and the IDE marks it as redundant. The cleanup is simply to drop them. I'm not switching to view binding or a binding class, because that touches layouts and the whole fragment, and this change is meant to stay a pure readability fix. The inferred type keeps the same runtime check. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, the same as before, so the behaviour does not change.

The ViewPager listener has a similar problem with its names. onPageScrolled takes (int position, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. I'll rename these to the names the framework documents: positionOffset and positionOffsetPixels, then position and state. The comment inside onPageScrolled explains the dot reset and highlight logic in terms of the leftmost visible page. Since the parameter is already plainly position, that comment lines up with the signature. The body only needs position, so renaming the other parameters touches no logic. Renaming parameters never affects overriding, so the annotations stay valid.

I'm deliberately leaving setOnPageChangeListener alone, even though it is deprecated in favour of addOnPageChangeListener. Swapping it changes listener semantics, since the new call adds a listener rather than replacing one, and that deserves its own review. The same goes for the odd marquee HTML and the StringBuffer use. Nothing else in the file or project needs to change. The fields keep their declared types, and the call to setListners is untouched.

No test can observe this change directly because there is no behavioural difference. The useful check is that the fragment still inflates and getId runs without a ClassCastException on each lookup. Swiping the banner pager should still turn all dots grey and highlight the current one. A simple fragment launch test that asserts the header title, notification badges and pager are non-null, followed by a swipe, would pin that down.